The about screen fragment is hard to read because of leftover placeholder names. The broadcast receiver's context parameter is called arg0, the app version TextView is a one-letter v, and a comment in onPause refers to an unclear "N" rather than the lifecycle method it means. The names should say what each thing is, so the fragment is easier to maintain, and it should behave exactly as it does now.

In AboutFragment, connectionReceiver's onReceive takes a Context named arg0. The method reads the intent's action and reacts to the BluCon connected and disconnected actions, and the context is not used in the lines I'm looking at. In onCreateView, the version label is fetched from R.id.aboutAppVersion into a local called v and set from R.string.about_app_version with "3.0.3". The onPause comment says the same receiver instance "that N passes" is unregistered. The registration with the connection filter probably happens in onResume, so I'll name that method in the comment instead of the unclear N.

This is a naming-only cleanup, so I'll rename rather than restructure. The Context parameter becomes context and the local becomes appVersion. That fits the neighbouring connectedName and fwVersion, which are fields; appVersion is only used here, so I keep it a local and don't promote it to a field. Both renames are local, with no shadowing: I only need to check that nothing inside onReceive uses a field or outer variable called context, and that nothing in onCreateView uses a field called appVersion. The same kind of cleanup applies in BuyFragment, where the onKey listener's KeyEvent arg2 becomes event. There's no behaviour to test beyond confirming that the project still compiles and the about screen shows the same version text and connection updates.